The rank manager no longer builds against the current project. It still imports a network helper from an outside library, it points at an account callback package that has moved, and it calls cache-table and result-handler methods by names that no longer exist. It also uses a blank-string check whose origin and meaning are unclear. The rank screen should compile again and keep its current behaviour: clear the personal rank when offline, fetch the rank when it is missing, and always return the cached list on success, error or lost network. The network check should also match the rest of the app.

Today `RankManager` gates its refresh on `NetworkUtils.isNetworkAvailable` from `com.lib.net.utils`. When that check says there is no network, it clears `userRank` in `EastNewsPrefs`. When the user is online and `userRank` is empty, it calls `fetchRank`. Otherwise it reads the list from `CacheTableSql` and hands a `RankInfo` to the handler. The response handler has three paths, `OnSucess`, `onError` and `onNotWorkError`. All three rebuild the list from the cache and pass it to `listener.sendResult`. On a successful fetch it stores the refresh time, writes the list with `insertRankList`, and calls `loadRank` again.

The breakage comes from outside this class. Other classes are moving their connectivity checks off their separate `NetworkUtils` helpers and onto `DeviceUtil.isNetworkAvailable`: the search runnable, the message click handler, the net-change receiver, both fragment handlers, the weather page and settings. `DeviceUtil` is already imported here for `isSameDay`, so using it for the check drops a dependency instead of adding one. `AccountCallback` now lives under `account.request.callback`, and the login flow imports it from the same place. The cache table probably exposes `query` and `insertAll` in place of the rank-specific names, and the rank handler probably delivers results through `sendSuccess`. I still need to open `CacheTableSql` and the handler type to confirm those signatures before relying on them.

The blank check on `userRank` currently goes through `b.a.a.a.o.h.a`. That name is unclear and I can't vouch for what it does. I'll use `TextUtils.isBlank` from the `cz.msebera.android.httpclient` utilities, which says plainly what is meant. The obvious alternative is `android.text.TextUtils.isEmpty`, which the receiver already uses. I prefer `isBlank` because it also treats a whitespace-only stored rank as missing, so it refetches rather than showing nothing. I should check that the httpclient artifact really is on this module's classpath. I fully qualify it so it doesn't clash with any `TextUtils` import.

There are two edge cases. First, `DeviceUtil.isNetworkAvailable` may differ slightly from the old helper, for example "available" versus "connected". The offline branch wipes the personal rank, so a stricter check would clear it more often. I need to read `DeviceUtil` to be sure it reports a connecting network the way the old helper did. Second, `query` is called with two different argument shapes. One is `rankStartTime, rankEndTime, rankLimit` in `loadRank`. The other is `showNum, RankManager.this.rankLimit, rankLimit` in the handler. If `CacheTableSql` has several `query` overloads, the field types decide which one is chosen. I have to make sure each call still lands on the rank query and not on some other table's overload.

The `RankInfo` objects, the `rank_limit` default of 10, the `rank_refrsh_time` key and the `Log.e` size trace all stay as they are. Only the names change. The `NetworkUtils` import goes away and nothing else in this file needs it. Other callers of the old cache-table and handler names may exist elsewhere, so I'll search for `queryRankList`, `insertRankList` and `sendResult` across the project.

A test should pin down the following. When the network is down, `userRank` is saved as an empty string. When online with a blank or whitespace-only `userRank`, `fetchRank` runs and no cached result is sent. With a stored rank, the cached list arrives through `sendSuccess` limited by `rank_limit`. Each of the success, error and no-network response paths delivers a `RankInfo` built from the cache. After a successful fetch, the list written by `insertAll` is what the next `loadRank` reads back.